Our UI tests click buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or on a page the user isn't looking at, so a test can pass on a flow a real user could never complete. Clicks in these tests should act like a real tap and fail loudly when the target isn't actually reachable. BuyCoursePartTest also carries its own copy of the tap-by-text helper, which should go in favour of the shared one.

In BuyCoursePartTest every interaction goes through performClick(): the third bottom-navigation child, the buy button (both before and after the purchase is registered) and, through a private tap(root, text) helper, the course row. That helper finds the view by text, walks up the parents until one has click listeners, and clicks it. None of these paths checks whether the view is shown or enabled, so the test says nothing about whether a person could do the same. The shared Jobs class already offers tap(root, text), and DataManagerTest uses it, so the private copy is a duplicate.

I want one tap on a single view in Jobs and every test to use it instead of performClick(). That gives one place to refuse a view that isn't shown or can't take the click, probably by asserting before it clicks. The other route, a check at each call site, would spread the rule across dozens of lines and would be forgotten. Menu items keep going through shadowOf(...).clickMenuItem, since they aren't plain views. I still need to check whether Jobs.tap(root, text) climbs to the clickable parent the way the removed helper did. The course rows depend on that.

The stricter rule will surface hidden setup gaps. SendFriendRequestTest is one: ManageTribeActivity opens on the guides tab, so the test must first select tab 0 before the fab can be tapped. Other test files keep their own tap helpers, and those need a look too. The buy test must still pass, with the buy button reported as shown before both taps and hidden after the successful purchase. A tap on a hidden view should now fail the test.